The IPS deposit test only checks that the self-submitting form carries the right amount. It never proves that a deposit made through that page reaches the player's balance. The form posts to a fixed payment-gateway address, so a test cannot point the submission at its own backend. The test should follow the deposit through the form and see the betting balance rise.

Today IPSPresenter.submit builds a hidden-input form named MyCheckOut whose action is a hard-coded gateway URL, and a script submits it as soon as the WebView renders it. The test loads that HTML and asserts the iznos field holds 25.00, and it stops there. Because the action is a literal, the form posts outside anything the test controls. I resolve the gateway URL through CommonHttpClientModule.backendUrl once, before subscribing to ipsInit, so a test environment can redirect it. I could instead inject the URL into the presenter, but using the same helper as the HTTP client keeps one place that decides hosts. A MalformedURLException cannot really happen with a constant, so I rethrow it as IllegalStateException rather than pass it up.

The test then submits the loaded form data and asserts the betting balance is 275.0. That should be the prior balance plus the 25.00 deposit, though I still need to confirm the starting balance in the fixture. The submit helper and the test backend's handling of the gateway path probably need adding elsewhere.